On Amazon, when the Appstore's answer to an owned-items query comes back FAILED or NOT_SUPPORTED, the app is told that a purchase failed, with no token or SKU. It should instead be told that the owned-items query failed, so games can tell the two situations apart.

In the purchase-updates handler of AmazonIAP, the FAILED and NOT_SUPPORTED cases call mCallbacks.onPurchaseFailed with an Exception or UnsupportedOperationException, null token and SKU, and ResponseOrigin.PURCHASE_REQUEST. A comment there says this routing is deliberate, but it is misleading: no purchase was requested, and the callbacks interface already has onQueryOwnedItemsFailed, which exists for exactly this case. I'll route both statuses to onQueryOwnedItemsFailed, keep the same exception types so callers can still tell the two apart, and delete the stale comment. The default branch stays as it is.

GoogleIAP's owned-items loop has a related gap. An UnsupportedOperationException thrown by getReceipt for a non-purchased state escapes the catch and ends the stream, so I'll add it to the caught types. Then it goes into the errors list, and I'll update the comment above purchaseState to match. The test feeds FAILED and NOT_SUPPORTED responses into onPurchaseUpdatesResponse through a proxy callbacks object. It checks that onQueryOwnedItemsFailed fires twice and that onPurchaseFailed never fires.